When the audio screen binds to the service, auto-play (either the intent's requested track or track 0) starts playback even if the service is already playing, or is paused on this same playlist. Reopening the screen should not restart or hijack playback in those cases. Auto-play should start only when nothing relevant is in progress.

In the service-connected callback, a pending autoPlayTrack or autoPlayOnStart calls playTrackAt without any check, and the existing comment admits this path differs from refreshPlaylistAdapter, which already guards on service state. So a bind while a track is playing, or while this playlist is paused, restarts playback. I'll compute one canAutoPlay condition up front and gate both playTrackAt calls with it. The condition is that audioService.isStopped(), or isPaused() and currentPlaylist is not isSamePlaylist with the service's playlist. This matches refreshPlaylistAdapter instead of inventing a new rule. The flags still get cleared in both branches whether or not playback starts, so a declined auto-play does not fire later.

currentPlaylist may be null at this point. The guard should probably only evaluate isSamePlaylist when a track is pending, or the caller ordering needs a look. The sibling audio activities get the same guard. Tests should cover three cases: the service is playing, so no restart happens; it is paused on the same playlist, so it stays paused; and it is paused on another playlist or stopped, so the requested track plays.